In BluetoothService's displayGattServices logging, the per-characteristic loop stores the characteristic's UUID string in a variable with a vague numbered name that sits beside the service-level uuid. This makes the log code harder to read. The variable should have a descriptive name, with logging behaviour unchanged.

Inside displayGattServices, the outer loop takes each service's UUID into uuid and logs it along with showNameUuid(uuid, null). The inner loop over gattService.characteristics then converts each characteristic's UUID to a string in a local named uuid1. It logs that string and passes it, together with gattCharacteristic, to showNameUuid. The "1" suffix says nothing about what the value is, and next to the outer uuid it is easy to mix the two up when reading or editing the loop.

I'll rename the local to characteristicUuid, so the service and characteristic values can be told apart at a glance. The computed value stays the same, and so do the log format string, the TAG, and the arguments passed to showNameUuid. The local is confined to the loop body, so nothing else in the file refers to it. This is a pure rename with no behavioural change, so no new test is needed. The log output should be character-for-character identical.